The broadcast message poller gives up on the whole poll when one row has a missing or non-numeric MessageId, ExpDate or MsgType. Every row after it waits until the next poll and hits the same bad row again. A bad row should be logged and skipped so the other rows are still delivered. Database read failures, which are now silently swallowed, should show up in the server log.

Right now the poll loop reads each row's columns into broadcastMessage and parses MessageId, ExpDate and MsgType with Integer.parseInt. The existing comment says a null or non-numeric value throws NumberFormatException, which lands in the generic Exception catch. That ends the poll and skips every remaining row. The bad row probably stays in the table, so each poll stops at the same place. I want the failure confined to the row. Wrapping just those three parses in their own try/catch lets me log the row's error and continue to the next result. Catching NumberFormatException in the outer handler can't do this, because by then we are already out of the loop. I'll update the comment to match the new behaviour.

Skipping with continue also skips the broadcastMessage = null reset at the end of the iteration. That is harmless, because the next iteration reassigns the fields. The SQLException handler is empty, so it should log like the generic handler does. A test should feed a bad row between valid ones and check that the valid rows are still handled and the bad one is logged.